The UI tests for leave requests, attendance, exchange, allocation and practice approval set picker dialogs by reaching inside them. They find the DatePicker or NumberPicker in the view tree and call updateDate or setValue with a row index. They also fire the search action by calling onEditorAction themselves. Tests written this way pass even when the wheels a user sees are wrong or unreachable. They also break whenever list order changes. I want every step to go through what the screen shows: choose a wheel entry by its visible text, and submit a search field the way a keyboard would.

Right now LeaveTest's `time` helper taps the field, then calls `inDialog` on `host.top()` to find the DatePicker and calls `updateDate(year, month - 1, day)`. It does the same to find a NumberPicker and calls `setValue(half)`, with 0 for 上午 and 1 for 下午. `leaveType` passes an index to `setValue` the same way, so `leaveType(0)` means 病假 and `leaveType(1)` means 事假 only because of the current order. The search at the end calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the TextView directly. The recursive `inDialog` helper is pasted almost verbatim as `find` or `wheel` in AttendanceTest, ExchangeTest, AllocationTest and PracticeApprovalTest.

The trouble is that none of this is what a person does. Setting a value in code skips whatever the wheel actually displays. An index says nothing about which label the test means, so a reader has to guess that 1 is 事假 or 迟到. If the wheel's content is wrong, or the entry isn't shown at all, the test still passes. I want the tests to name the visible text: "病假", "下午", "迟到", "心理咨询", "民营企业". That makes each assertion read as the scenario it checks.

So `time` takes the half day as a String and picks four things in order: the year as text, the month, the day as text, and then the half day, before confirming with "确定". The month is the awkward part. The spinner-style DatePicker shows abbreviated month names from the locale, not numbers. I take them from `new java.text.DateFormatSymbols().getShortMonths()[month - 1]` rather than hard-coding a language. That ties the test to the JVM default locale matching what the picker renders. I think that is probably true under Robolectric, but I should check it. `leaveType` becomes a String parameter, and the call sites change to "病假", "事假", "上午" and "下午" to match the old indices. The search becomes `host.enter("query_keyword")`. Once nothing uses ViewGroup, EditorInfo, DatePicker or NumberPicker, those imports go. `inDialog` goes away entirely.

This depends on `host.pick` being able to reach an entry on a wheel and turn to it, not only click a plain view with that text. I need to confirm the host does that, or extend it, for both NumberPicker and the DatePicker's inner spinners. I also need a keyboard-style submit helper on the host. A second edge case: a bare number like "16" or "2026" could also appear somewhere else in the dialog. I should make sure pick resolves to the intended wheel, probably by trying the dialog on top first. I considered keeping a shared find-by-type utility in the base class. That would remove the duplication but keep the index problem, so I'm not doing that.

The same idea reaches the other suites. AttendanceTest's `chooseInPicker` and PracticeApprovalTest's `choose` take text. ExchangeTest and AllocationTest pick labels instead of casting `host.dialog()` to AlertDialog. In PracticeApprovalTest, the hand-built fragment hub goes too. It measured and laid out the RecyclerView by hand and walked up parents to find a click listener. Instead I navigate through 工作台 and 实习审批 and tap the TabLayout tab.

The assertions stay as they are, and they now carry more weight. Choosing 下午 and then 上午 on the same day must still give "开始时间不能大于结束时间" and "0.0". 16 上午 to 18 下午 must give "3.0", and a single day from 上午 to 下午 must give "1.0". The keyword search must still hide "李娜（事假）". If a label is missing from the wheel, picking it should fail loudly rather than land on the wrong row.